The WeChat platform and the other share/login platforms still read their app id and app key through the old platform-info accessor on the base platform. Every platform should read its configuration through the same replacement accessor, so they all behave consistently.

In release(), WeChatPlatform first checks that the activity exists and is not finishing. It then fetches the PlatformInfo into pfInfo and null-checks it. Next it calls getPlatformInfo() a second time to get the app key for WXAPIFactory.createWXAPI, and finally registers the app with pfInfo.getAppId(). Both lookups go through the old accessor. The QQ, QZone/Tencent and Sina platforms, and the QQ token and user-info fetch tasks, are moving to getPlatformInfo2(), so this class must move too. Otherwise WeChat would probably read its configuration from a different source than its siblings.

I am swapping both calls to getPlatformInfo2() and keeping the structure unchanged. Passing pfInfo.getAppKey() would avoid the second lookup, but I am keeping this edit to the accessor swap only. The null check on pfInfo still guards the case where the new accessor returns null. I still need to search the project for any remaining getPlatformInfo() callers. A test should confirm that, with configuration present, the WeChat API is created with that app key and registered with that app id. With null configuration, nothing should be attempted.